After the main screen's activity is recreated, for example on rotation or after process restore, the menu pages no longer respond when a load is triggered on them. The adapter should keep working references to the restored Popular, Category and New pages so those loads keep reaching them.

Today MenuPagerAdapter keeps popularFragment, categoryFragment and newFragment only when getItem builds them. When the activity is recreated, FragmentManager restores the existing fragments. FragmentPagerAdapter's instantiateItem then finds them by tag and hands them back without calling getItem. So the cached fields stay null, or they point at stale instances, and later loads aimed at the pages probably go nowhere. The fix is to override instantiateItem. I call super and record whatever fragment comes back in the field that matches its position. Doing it there, not in getItem, covers both the new and the restored case in one place.

The mapping follows the Menu enum's ordinals. POPULAR and CATEGORY are matched explicitly and every other position falls to newFragment, which mirrors how getItem defaults to NewFragment. The cast to MenuFragment assumes that all three page types extend it, which is worth checking. A test should recreate the activity and confirm that a load triggered afterwards reaches the restored page instances.